The video controllers and related view classes cast the result of findViewById to the field's type by hand, e.g. (LinearLayout) and (ImageView) in IfengTvLiveController. The generic lookup already infers the type from the target, so these casts are noise and raise lint "redundant cast" warnings. They should go, with no change in behavior.

In IfengTvLiveController's setup code, tagLayout and tagIcon are assigned via findViewById(...) wrapped in explicit casts to LinearLayout and ImageView. The lookup probably has a generic return type that infers from the assignment target, so these casts add nothing. Removing them leaves the same runtime check in place: a view with the wrong type still fails with a ClassCastException, only at the inferred cast. The following setBackgroundResource and setVisibility calls stay as they are.

The same cleanup applies to the sibling controllers and layers, such as PhoenixTvDetailReviewController, VideoBigImgPreviewController, HeadLayer and LoadableViewWrapper. I keep every cast that is not on a findViewById result: (Activity) getContext() and the LayoutParams cast in LoadableViewWrapper still need theirs. No behavior changes, so a clean compile and the existing screen tests are enough. Nothing new needs a test.